The new-house screen's view model makes several network requests: configuration, area, community, building and company list. None of them handles failure. A timeout or a server error therefore ends in RxJava's unhandled-error path, which can crash the app, and leaves no trace of what failed. A failed request should instead be logged under the name of the request and leave the app running.

Each of these view-model methods builds an Rx chain. For getCompanyList the lines show it observes on AndroidSchedulers.mainThread(). Each chain then calls subscribe with only an onNext lambda that pushes data into LiveData such as supportList, areaList, communityList and buildingList, and into the returned result. With a single-argument subscribe, any upstream error becomes an OnErrorNotImplementedException routed to the global RxJavaPlugins handler. Unless the app installs its own handler, which still needs a look, that usually kills the process.

The smallest fix is a second onError lambda on every subscribe that calls MLog.e with a tag naming the method. I wrap e.getMessage() in String.valueOf because exceptions such as a bare NullPointerException often carry a null message, and the logger may not accept null.

I am not setting result to an error value here. Observers get no data on failure and behave as they do now when data is simply missing. Surfacing errors to the UI would be a larger change to the LiveData contract.

A test should make each source emit an error and check that no exception reaches the Rx error handler and that the result is not set.